When following a bus by its planner, the trajectory stop list sometimes shows a waiting time that does not match the time just received for that stop. Overlapping refreshes can also interleave. Each refresh should apply its times consistently, so the displayed wait reflects the latest data.

Today the refresh fetches both directions of the line, keeps the entries whose codigoVehiculo matches bus.codBus, and, if any are left, calls updateTimes. Nothing stops two refreshes from running updateTimes at the same time. Both touch shared state: the stored times and EmtApp.trajectoryController's listaParadasTrayecto. Inside updateTimes, the stop's tiempoEsperaSeguimiento and espera are filled by reading timesByStop[parada] again rather than using `updated`, the value just computed for that stop. Because Tiempo equality compares minutes only, the map probably keeps an older entry when an Exacto and an Aproximado have the same minutes. Then the list shows the stale value, or a value another refresh has just written.

I'll wrap the updateTimes call in synchronized on the BusSegunPlanificadorHandler companion. That serialises refreshes across all handler instances, which matters if several handlers share the same controller. Locking on the instance would only serialise refreshes within a single handler. I'll also write `updated` and updated.minutes straight into the stop. Tests should pin down that an Exacto-to-Aproximado change with equal minutes still reaches tiempoEsperaSeguimiento, and that null, empty or non-matching results leave the stored times untouched.